When several glucose alarms are showing at once (say high, low, fix-low and signal loss), answering one notification (tapping it, pressing its dismiss action or swiping it away) can end up acting on a different alarm type, usually the most recently posted one. Each notification should answer only for its own alarm type, and the alarms nobody touched should stay posted.

In GlucoseAlarmService, the tapped, dismissed and cleared PendingIntents are all built with PendingIntent.getActivity and request code 0. Within each kind, the action is the same for every alarm type. PendingIntent matching ignores extras, so every type's tapped intent counts as the same PendingIntent, and likewise for dismissed and cleared. FLAG_UPDATE_CURRENT then rewrites the NOTIFICATION_TYPE extra of the earlier intent whenever a later alarm is posted. The existing comment even says it rewrites the extras of any earlier intent with that action and request code 0. So the high-glucose notification's content intent ends up carrying whatever type was posted last.

I'll pass type.ordinal() as the request code in all three places. The actions still keep tapped, dismissed and cleared apart, and the request code now keeps one type apart from another. I'm keeping FLAG_UPDATE_CURRENT because reposting the same type should still refresh its own extras, and I'll update the comment to match. Other PendingIntents in the project that use request code 0 probably need a look too. The test posts four types, fires the high content intent, the low notification's first action and the fix-low delete intent, and then checks three things. Only LOW_GLUCOSE should be in dismissedTime. FIX_LOW_GLUCOSE and HIGH_GLUCOSE should be in clearedByUser. SIGNAL_LOSS should still be posted.